The request and response models that send tour and list data to the Milalio backend mark their JSON keys with an annotation from the unclear n8.c_2 import. We want them to use Gson's standard SerializedName annotation, so that the key mapping is readable and clearly tied to Gson.

UpdateUserTourRequest maps each private field to a JSON key through a c_2 annotation. So do its siblings CreateUserTourRequest, TourResponse, UpdateUserTourResponse and the list request and response classes. Examples are image to "tourImg", current to "tourCurrent" and tourRate to "tourRate". The c_2 name says nothing about what it does, and it ties these models to an opaque type rather than the library that reads them. I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The wire format must not change: "tourRateText" and "tourRateImprove" keep their exact casing, and fields such as image and current still differ from their keys. I am not renaming fields to match the keys, because the annotation already handles the mapping and callers use the current names.

This only works if the HTTP client's converter is Gson and actually honours SerializedName. That still needs a look in the network setup. Any other file that imports n8.c_2 has to move over too. Any keep rules that protect annotated fields probably need checking as well. A test should serialise an UpdateUserTourRequest and check that the JSON keys match the annotation strings. It should also deserialise a TourResponse sample with "tourCurrent" and check that getCurrentPointId or the matching getter returns the value.